In the lobby's pull-down header of usual games, the trailing "更多" entry currently opens the bet page on its default lottery. That is not what a user expects from "more": they want to get back to the lobby's full list of lotteries and pick one there. Tapping "更多" should close the header and return to the lobby content.

Today UsualGameAdapter treats the entry with a null lot code as "更多" and binds its click to StartActivityUtil.startTouzhuActivity(context, null). That jumps straight into the bet page with whatever lottery it defaults to. The real wish is "show me more games", and the lobby's own lottery list already does that. So the entry should collapse the header and reveal the list underneath. The adapter only holds a Context and has no reference to the header. I could pass in a callback, but that changes the constructor and every caller. Instead I walk up from the clicked view through getParent() and call a new shut() on any PullExtendLayout I meet.

PullExtendLayout needs that public shut(), which just does smoothScrollTo(0), so the content shows again from its top. If no PullExtendLayout ancestor exists, the loop does nothing, which is harmless. A test should check that tapping "更多" closes the header and no longer starts the bet activity. It should also check that normal entries still open their saved lottery.